The week welfare fragment can crash when a data or event callback arrives after its view has been destroyed. The redraw then touches views that no longer exist. Recreating the view can also fail on a second event-bus registration. The fragment should tolerate both cases.

Right now `onDestroyViewLazy` sets `binding` to null, and its comment admits that later callbacks still use it. `refreshButtonStates` dereferences `binding` with no guard. So a late callback, probably a network response or an EventBus event, lands after the view is gone and throws a null pointer exception. I'll add an early return in `refreshButtonStates` when `binding` is null. I'm guarding at the redraw entry point rather than unregistering or cancelling every caller, because that one check covers all late arrivals. I'll also fix the comment to match. Any other method that reads `binding` from a callback still needs a look.

Second, `onCreateViewLazy` calls `EventBus.register(this)` every time the view is created. EventBus throws if the subscriber is already registered, so a recreated view can crash. Where unregistering happens still needs checking. Wrapping the call in an `isRegistered` check avoids the double registration. Tests should cover calling `refreshButtonStates` after the view is destroyed, and recreating the view twice.